In MedicationReminderCard2, the map that groups medication times by hour is called `sortedSortedMap`. The name is misleading, because it is an unsorted ArrayMap keyed by hour, not a sorted or doubly sorted structure. It should get a name that says what it holds, so readers understand the grouping step without tracing it.

Right now the code takes the hour of each entry in sortedTimeList with DateUtils.getHour. It fills an ArrayMap from hour to a MutableList of MedicationTimeEntity through getOrPut, so 08:10 and 08:40 land under 8. Later it turns the entries into (hour, list) pairs and sorts them by hour into sortedList. The variable is named `sortedSortedMap`, but the map itself is not sorted; the ordering only happens afterwards in sortedBy. That name suggests guarantees the ArrayMap does not give. I'm renaming it to `hourGroups`.

This is a pure rename. The ArrayMap type, the grouping logic and the sort stay as they are, so behaviour does not change. I'm keeping the rename local to this block and updating both places that use the map, the forEachIndexed fill and the entries mapping. No test needs new assertions. Any existing check on hour grouping and ascending order should still pass unchanged.